The equivalence debugger still takes and returns the project's own expression and vector types, while the converter, the numeric evaluator and the statistics functions are moving to Symja's expression interfaces. Callers that now hold Symja expressions cannot hand them to the identity, equivalence or conversion checks without converting them first, and the near-zero list check assumes the old vector type. I want the debugger to accept Symja expressions directly and behave exactly as it does today. That keeps the debug path usable during and after the migration and avoids a second representation just for checking.

Today this debugger works only on the in-house `Expr` and `DigitVector` types. `checkEquivalent` first compares the long text of both inputs and returns at once if they match. Otherwise it evaluates both sides with a config that filters output through `SymbolTable.createRepository()` and disables rationalization. If either side fails or times out, it gives up quietly. For two equations it subtracts the sides pairwise and accepts when both differences are zero. Otherwise it simplifies the absolute difference. Failing that, it evaluates the difference numerically and accepts zero, a numeric magnitude strictly below `TOLERANCE` (1e-6), or a list that `isNearZero` reports as near zero throughout. The rule-by-rule list comparison comes after that.

The need comes from the surrounding code. `SymjaAstToExpression.convert` now takes an `IExpr`, and the `NumericEvaluator` predicates are typed on `IExpr`. `StatisticsFunctions` receives `IExpr` arguments. A debugger that still declares `Expr` parameters no longer fits its callers. I could put a wrapping step at the boundary so the debugger keeps its old types. That would mean two live representations of the same tree and a conversion on every check, and the conversion would itself be a source of false mismatches in a tool whose whole job is to find mismatches. I'd rather switch the declared types: `IExpr` in place of `Expr` for every parameter and local, and `IAST` in place of `DigitVector` for the vector walked by `isNearZero` and the cast in the numeric branch.

The logic itself should not change. Only the types move. `isNearZero` still starts at index 1, recurses into elements that report `isList()`, and counts an element as near zero only if it is zero or numeric with magnitude below the tolerance. With no elements the loop never runs, so an empty vector still counts as near zero. The recursive cast is now to `IAST`. In Symja a list is probably always an `IAST`, so it should be at least as sound as the old cast. The numeric branch keeps its `instanceof` guard before casting.

Several calls now have to resolve against the new types, and I still need to check each one. `argAt`, `argSize`, `first`, `second`, `isEquation`, `isRule`, `isNumeric`, `isZero` and `toNumber().magnitude()` must exist on `IExpr`, either natively or through whatever the project adds. `ExpressionConverter.toLongText` must take an `IExpr`. `engine.evaluateExact` and `engine.simplify` must return one. `BuiltinSymbol.subtract` and `BuiltinSymbol.abs` must build one.

`isAssignment` and the rule comparison `r1l.first() == r2l.first()` both rely on reference equality. That is only right if `BuiltinSymbol.Set`, `SetDelayed` and the rule keys are interned symbols in the new world. That probably holds for Symja built-ins, but it needs a look. `checkIdentity` and `checkConversion` have empty bodies, so for them only the signatures move.

Tests should pin down the accepting paths, so the type swap is shown not to shift any verdict:
- Identical long text short-circuits without evaluation.
- Two equations with equal sides pass.
- A numeric difference just below 1e-6 is accepted and one at or above it is not, since the comparison is strict.
- A nested list of tiny values counts as near zero, and an empty list does too.
- A list containing a non-numeric, non-zero element is not near zero.
- Assignments compared by identity are still recognised.